The notification agents for the mailroom, messages, proposals and the MyCareNet statistics each carry their own copy of the same polling loop. These copies have drifted apart. The statistics agent guards starting and stopping its scheduled task with a lock, and its poll can throw checked exceptions. The shared polling base supports neither, so that agent cannot move onto it. I want one polling base that every one of these agents can use without losing behaviour. Starting and stopping should stay safe when called from several threads, and a poll that throws a checked exception should be reported to listeners as an error.

Today NotificationPollingAgentBase holds the loop as the mailroom agent runs it. startPolling checks whether taskFuture is null and, if so, schedules a TimerTask with scheduleWithFixedDelay using DELAY and getInterval(). The task calls pollSynchronized and posts each non-null value to every listener through Platform.runLater. It skips an UnsupportedOfflineException with a finest log, and for any other exception it posts onError and logs a warning. It always finishes with closeEntityManagersSilently. stopPolling cancels the future and clears it. Neither method is synchronized, and the abstract poll() declares no checked exceptions.

The statistics agent is the odd one out. It wraps start and stop in synchronized blocks on its own pollingLock object. Its readMessages may throw checked exceptions, judging from how it is meant to plug in. Its comment says it stops polling by itself once no query is open, and startAsyncForStatistics starts it again. So start and stop can probably be reached from the polling thread as well as from callers, and two unguarded check-then-act sequences on taskFuture could schedule the task twice or leave a stale future behind. If I move it onto a base that lacks the lock, I quietly drop that protection. If its poll is declared without throws, readMessages cannot be called without wrapping it.

I will lift the lock into the base as a private final pollingLock and guard both startPolling and stopPolling with it. I could mark the two methods synchronized instead, but pollSynchronized already locks on the instance. Stopping from inside a running poll would then take the same monitor that a caller's start is waiting on, which mixes two concerns. A separate lock object keeps scheduling state apart from poll serialisation. That is also what the statistics agent already does, so its behaviour carries over unchanged.

For exceptions, I will declare poll() and pollSynchronized() as throws Exception. The task body already catches Exception after UnsupportedOfflineException, so a checked failure lands in the onError path and is logged. Subclasses that throw nothing still compile, because an override may narrow the throws clause. The statistics agent maps readMessages() to Boolean.TRUE or null, so a poll with nothing new stays silent. The class comment should name all four agents instead of pointing at the mailroom implementation. The mailroom and statistics subclasses have to lose their own loops and call super with their ten-minute interval. The messages and proposals agents probably need the same treatment and still need a look.

Tests should check four things. Repeated or concurrent startPolling calls schedule exactly one task. stopPolling followed by startPolling schedules again. A poll that throws a checked exception reaches onError for each listener while an UnsupportedOfflineException does not. A null result from poll should produce no onValue call.